The UI composables still take and cast their callbacks through the `functionApi` callback types, `NoArgFunction` and the like, when the rest of the Compose-facing code expects Kotlin's standard function types. Click handlers passed to `ProgressBar` and the other composables should use `kotlin.jvm.functions` types, so they interoperate with `clickable` and the node factories without a separate, incompatible callback type.

`ProgressBar` takes its `onClick` as a `functionApi.NoArgFunction`. It wraps that callback in a remembered `DelegatingAction`, casts the remembered slot back to `NoArgFunction`, and passes it to `z_2.c` to build the clickable modifier. Every related composable does the same with `NoArgFunction`, `TwoArgFunction`, `Function1` and `Function2` from `functionApi`. That covers `MessageIconLabel`, `AudioMessageBubble`, `AudioWaveform` and `CallActionButton`, along with the node factory locals read from `f_2.b`. The Compose calls they pass into probably expect `kotlin.jvm.functions` types, so keeping a parallel interface family means casts that can fail or mismatched signatures. I could add adapters between the two families, but replacing the types outright is simpler and removes the duplication.

In this file the change is the import, the `onClick` parameter type, and the cast on the remembered value. The change-flag logic and `ComposerActionContent` stay as they are. Signatures change together, so every caller and helper has to move in the same step, including `DelegatingAction` and `NullableActionRunner`, which still need a look to confirm they implement `Function0`. Any remaining `functionApi` references should be searched for. A test should render `ProgressBar` with a `Function0` click handler and check that a tap invokes it.